The Mine tab tests only check the hub card: the VIP card and which entries the server switches on. Nothing checks the pages those entries open. A broken invite page, a scan result that goes nowhere, a calendar with wrong dates, a help page that loads without the user's token, or a settings switch that doesn't save would all pass unnoticed. I want each of these flows covered, started from the Mine tab the way a user taps it, with checks on what the user actually sees. The photo template page, reached through the app's own link, should be covered too.

Today the test class builds SubjectActivity, waits for the home tab, switches to Mine, and asserts which hub items are visible, with user info faked in setup. The helper `next` already turns the next started intent into a live activity, so following a tap into a new screen is cheap. What's missing is any test past the hub. I'll add one test per entry: pocket photo via the router link, invite, scan, calendar, help, and settings. Each should assert something concrete a user would notice.

For list pages (template groups and daily posters), waiting until the adapter count is above zero isn't enough, because the row text is only bound once a ViewHolder exists. Under Robolectric the RecyclerView has no real size, so it probably lays out no children. I'll add a small static helper that measures and lays the list out at a phone-like 480 by 800 and returns child 0. Then I can read tvTitle and the nested list count for a template group, and tvDay and tvYear for a poster. Given the date 2026-03-08, the day should read "8", with no leading zero, and the year "2026". Checking these pins down how the date is split. I prefer this to calling the adapter's bind methods by hand, since the test then exercises the real layout path.

Invite is different because the Mine tab seems to fetch the invitation page before it starts QrCodeListActivity. So I'll wait until peekNextStartedActivity is non-null before calling next. After that I'll assert the "已邀请3人" label and that the banner's ViewPager adapter has two pages for the two images. For scan, I'll grant CAMERA on the application so the permission check passes. Then I'll check the started-for-result intent targets CaptureActivity, feed back a result whose qr_scan_result extra is the memberSpread link, and expect the router to start QrCodeListActivity. That covers the scan-to-router handoff without running the camera.

Help should load the FAQ URL with the stored token. I'll set the token to a known value, open HelpActivity, and assert both the title "常见问题" and the WebView shadow's last loaded URL. For settings, I'll read the mobile-network video preference, toggle the SwitchButton, idle the looper for a second in case the switch saves after an animation or a delayed callback, and assert the preference flipped. I'll assert against the value read before the toggle rather than a fixed value, so the test doesn't depend on the default. Then tapping rl_timeControl should start TimeControlActivity. I'll clear the subject's started activities first so nothing stale gets in the way.

One cross-test hazard: ButterKnife's debounced click listeners share a static enabled flag that is re-enabled by a posted runnable. If a test clicks and ends without the main looper running, the next test's first performClick may be swallowed. An @After that idles the main looper clears that. It's simpler than idling after every click inside each test, and it keeps the tests independent of order.

The new imports follow from the tests: Activity for the result code, ViewPager, RecyclerView, ShadowActivity, TimeUnit, SwitchButton, the new activities, and UrlRouter. No production code needs to change. The server stubs use the same `server.put` keyed by method and path that the existing setup uses. I still need to check the JSON field names match what each activity's model parses.